On the doctor income screen, the earnings list can show the wrong entries after refreshing or paging. Old rows sometimes stay when the first page reloads, or rows disappear when more load. In-flight requests are also not tied to the screen. Each response should update the list correctly.

setPropertyDetail posts to the doctorApiMyMoney endpoint, and the response is handed to a method that takes the page number as i. That method currently decides whether to clear mListBeen by reading the field mPage, not i. mPage is shared state that refresh and load-more probably change while a request is still pending. When that happens, a page-1 response can be appended to stale rows, or a later page can wipe the list. Clearing only when i == 1 ties the decision to the page the response actually belongs to, which is more reliable than patching up how mPage is set. One oddity still needs a look: the request sends mPage rather than the page argument.

I am also tagging the OkGo request with this, so it can be cancelled by tag when the activity goes away. I still need to check whether onDestroy actually calls cancelTag.

A test should load page 2, then refresh, and confirm the list holds only page-1 items. Loading more should still append without clearing.